The login and sign-up bindings also have to reach the back button, action button, message text, login button, register button and title text. The shared holder of account-form view ids only lists the form fields. These screen views need names there too, so the bindings can map them like the fields.

Today `ViewIds` holds the form views as `@JvmField` properties: the hint, e-mail and password fields both forms share, plus the sign-up form's extra fields. The login and sign-up binding classes already import `res.ViewIds`. They probably build their `sparseViewIds` tables from it. The screen-level buttons and texts have no entry, so a binding that needs them would have to reach into `R.id` directly. That splits the id lookups across two places.

I'll add six `@JvmField` vals for `backButton`, `actionButton`, `messageText`, `loginButton`, `registerButton` and `titleText`, each pointing at the matching `R.id`. `@JvmField` matters because the bindings are Java and read these as plain static-style fields, not getters. The existing entries stay as they are. I'll extend the KDoc to cover the buttons and texts. The binding classes that consume these ids still need a look to confirm which ones they use.

A test should check that each new property equals its same-named `R.id`, so a later typo can't silently swap two views.